The listing adapters that show user avatars (memos, follows, activity, prospect match) call the image loader through names that are unclear, such as `h.load`, `h.x.b()`, `n(...)` and `E(...)`. They should use Coil's public API, so avatars still load with a placeholder and an error image and are cropped to a circle, and so the code is readable and builds.

In this memos adapter the avatar request is made with `load` imported from package `h`, and its circle transformation is `h.x.b()`. Those names are unclear and do not tie to any library API a maintainer could look up. `placeholder` and `error` are already readable here. In sibling adapters such as `ProspectMatchAdapter` and `ListingsMomesAdapter`, `coil.load` is already imported, but the options are still `n(...)` and `E(...)`. So the project already depends on Coil, and the fix is to use its extension directly. The import becomes `coil.load`, and `h.x.b()` becomes `CircleCropTransformation()`.

I could have added a shared avatar-loading helper. I'm keeping each call site as it is so the behaviour stays the same and the change is only a matter of naming. The same swap applies to every adapter that still refers to `h`, and any remaining uses of `h` in other modules still need a look. A check should confirm avatars come out circular and that the default image appears when the URL is missing or fails to load.